The banner helpers in AdBanners wrap the fixed ad source name "Firebase" in a one-element array and then read it straight back out. That makes simple calls look more complicated than they are. I'd like both helpers to read plainly, with exactly the same behaviour.

Both showAdMobBanner and showStartAppBanner keep their existing guard on PreferenceUtils.isActive(context). Inside it, each builds a String array holding only "Firebase" and passes adId[0] to loadAdMobBanner or loadStartAppBanner. Nothing else reads or changes the array, so it is pure indirection. Passing the literal directly produces the same argument, and neither load method's signature needs to change. This matches the other dead-local removals going on across the codebase.

I don't want to pull "Firebase" out into a shared constant or parameter here. That would be a design change, and the goal is only to remove noise. The guard, the argument order and the strings stay exactly as they are. There are no edge cases, because a fixed one-element array can't differ from its literal. A quick check that each helper still calls its loader with "Firebase" when the guard allows it is enough.